When the backend request fails, the visitor statistics screen keeps its loading dialog up and never reports the failure. A failed day's request should dismiss the loading dialog and show the usual "后台服务器请求失败" toast, so users aren't stuck.

Today the visitor screen (VisiterActivity) opens with a loading dialog and asks the backend for the day's counts. Probably only the success path hides that dialog. When the request errors, nothing closes it and nothing tells the user what happened, so the screen looks like it is still loading forever. The same pattern needs checking in the other screens whose tests are being extended alongside this one: notices, the share list, browse data and visit detail. I want the failure callback to close the dialog and toast the standard error, rather than adding a per-screen timeout.

For the test, I start BackendServer and call AppStart.serverFails() before opening the activity. Then I reuse ShareChainTest.stoppedWithTheError(), which asserts that the latest dialog is no longer showing and that the latest toast is the error text. The DATA_PROPERTY system property has to be cleared in a finally block so later tests see normal data.